Debug and warning output in the explorer code, including Factory's extension parsing and its warnings about missing factories, still goes through the old `Yg` logging helper. The wanted outcome is that every trace-level check, debug message and warning in these classes uses the project's `Trace` facility. Output then has one place to be configured, and the last dependency on `Yg` can go.

Today `Factory.getExtension` asks `Yg.at(n)` before each debug print, at levels 1, 7 and 4. The private `warn` helper calls `Yg.warn` with an I18N-built message about a missing factory. I want every one of these calls pointed at `Trace`. The levels, message strings and I18N keys stay exactly as they are, so behaviour changes only in which facility receives the output. That includes the "EF.gE" label inside `getExtension`, which is inconsistent with the other "F.gE" labels. I could add a thin `Yg` shim that forwards to `Trace`, but that keeps the old name alive. A direct rename across all callers is cleaner.

This only works as a package-wide sweep. ExplorableFactory, the per-extension factory constructors, the tag classes IMG and FRAME, LinkMap and the Explorable_* classes use the same `at`/`debug`/`warn` pattern and need the same substitution. I still need to confirm that `Trace` provides `at(int)`, `debug(String)` and `warn(String)` with matching semantics, and is imported or reachable from `sun.jws.explore`. A test should pin down that `getExtension("dir/a.tar.gz")` still returns "tar" and `getExtension("notes.txt~")` still returns "txt". It should also check that no `Yg` references remain once the sweep is done.